The home tab no longer lines up with the components around it. The sticky header adapter, the template adapter, the dialog callbacks, the login guard, the navigator and the view styling helpers now expose different shapes, and the home screen still relies on the old ones. The home tab should again build and behave as before. The header shortcuts, the more-tools button and the menu pager must work. The sticky pager must keep its height and page in step. The banner must keep auto-advancing, but pause while an AI edit is waiting, and the top bar must still fade as the list scrolls.

Right now the home fragment builds its sticky content adapter as `HomeStickyAdapter(this)` and its template adapter as `HomeTemplateAdapter(this)`, handing the fragment itself to both. The sticky adapter now wants a `HomeTemplateAdapter`, three `View.OnClickListener`s and two `(Int) -> Unit` callbacks, and it names its pager field `bannerAdapter`, not `menuPagerAdapter`. The header click wiring goes through `ActionDispatcher`, `FragmentClickListener` and `FragmentActionClickListener`. Banner scrolling posts a `ProgressDelayRunnable`. The dialog overrides are still `onNegativeClick` and `onPositiveClick`. None of this fits the APIs the fragment now has to talk to.

I'll build the listeners once, as fragment properties: torte-tro calls `checkAccessThenOpen(400)`, enhance calls `checkAccessThenOpen(2)`, and more-tools posts a `MoreToolsEvent` on `LiveEventBus`. The same three instances go to the sticky adapter's header row and to `realStickyHeader`, so both copies of the header behave the same. I could keep small wrapper classes, but plain `View.OnClickListener` lambdas already match the adapter's parameter types and need no extra types. The template adapter takes an "expandable" flag, derived as `!VipManager.getInstance().hasQuota(0)`, plus selected and cleared callbacks. `CutoutTemplateObserver` already recomputes that flag when VIP state changes, so the initial value only has to agree with it.

The sticky adapter's two lambdas become member references: `setStickyPagerHeight` and `showStickyPage`. The height setter returns early when `isBindingActive` is false, because a post can land after the view is gone. `showStickyPage` unregisters `pageChangeListener`, sets the page without animation, then registers the listener again. Without that, mirroring a page from the list's header into the real sticky header would fire the listener and could bounce the change back. I also need `onBannerClicked`. If the activity is not a `MainActivity` it returns at once. Index 0 starts function 305, and any other index clicks `aiToolsTab`.

For the banner I'll post a plain `Runnable`. It advances only when the binding is active and no torte-tro edit is pending, using a `ViewPager2.setCurrentItem(item, duration)` extension that fake-drags over 800ms, and then reschedules itself. `stopBannerAutoScroll` still runs first, so at most one runnable is posted even though both `initView` and `onResume` start the loop. This needs a new `hasTorteTroPending` field, which `ProgressDelayRunnable` also reads.

Several smaller call sites move to the new surface as well:
- The dialog overrides become `onCancelled` and `onSelected`.
- `LoginGuard.checkLogin` becomes `checkLoginThen`, with `TrueLambda` in place of `EmptyCallback`.
- `EventTracker.trackTemplateClick` is called statically.
- VIP navigation uses `ArouterNavigator.navigate(requireActivity(), …)`.
- Ripple and corner styling become view extensions.
- `ScrollableMenuDecoration` takes the activity as well.
- `ObserveDataSuspendLambda` loses its null argument.
- The top-bar fade now sets `topLayout.background?.alpha` to `(clamped * 255).toInt()` instead of going through `topBgAlpha` and `refreshTopBar`.

The comment there still mentions `refreshTopBar`, so it needs another look.

Tests should pin down four things. The banner runnable must not advance the pager while an edit is pending or after the binding is gone. `showStickyPage` must not trigger `pageChangeListener`. The height setter must be a no-op once the binding is inactive. A scroll progress of 0 must give background alpha 0, and 1 must give 255.